Some callers reach JamesEvaluationOptionId through a nested type named Companion and through the static helpers equalsImpl and toStringImpl. The class offers neither under those names, so that code does not compile. JamesEvaluationOptionId should expose them under the expected names and keep its current behaviour.

Right now JamesEvaluationOptionId keeps its serializer accessor in a nested class called JamesEvaluationOptionIdCompanion. The static field Companion has that type. The class also has formatId for the string form. Callers written against the usual naming refer to JamesEvaluationOptionId.Companion as a type and call equalsImpl and toStringImpl, so they don't resolve. JamesElementId and JamesSequencerId are getting aliases of the same kind, so this fits the same pattern. I'll rename the nested class to Companion instead of adding a second holder, because the field is already called Companion and one type keeps things simple. The field keeps that name, and the type name now matches it. Every place that spells out JamesEvaluationOptionIdCompanion has to change too. JamesEvaluationOption's hashCode and writeToParcel declare locals of that type, and other usages still need a look.

For the helpers I'll add thin static aliases rather than renaming formatId, so that existing callers of formatId keep working. equalsImpl compares the two ints directly, and toStringImpl hands off to formatId, so the text stays "JamesEvaluationOptionId(value=…)". A test should check that Companion.serializer() still returns the same serializer. It should also check that toStringImpl and formatId give the same string, and that equalsImpl matches int equality.